In the speed-counting screen, several names say the wrong thing. The field holding the X offset for the split hand's cards is called `dealerOffsetX`, but this screen shows no dealer cards there; it is only used to place split-hand cards. The shuffling dialog's parameters are also misnamed: `min_cards` is actually how long the dialog stays up, and `penetrationMsg` is just the message text. These names send readers looking in the wrong places when they work on split-hand layout or the shuffle dialog. Please rename them to match what they do, with no change in behaviour.

Today the fragment keeps two horizontal anchors for dealt cards: `playerOffsetX` and `dealerOffsetX`. Both are computed in the layout setup from `screenWidth` and `cardWidth`. The comment there works them out for a 1080 px screen as −324 and −756. Every read of `dealerOffsetX` sits behind a `splitHand` check. In `animateCardDeal` it picks the starting X when `splitHand` is true. The return-to-deck translation does the same. In `CardDealer` it is the target X that the second card slides to when a hand is split. So the value is the split hand's anchor, and the word "dealer" is simply misleading. Someone reading the code could easily think it positions a dealer hand.

`showShufflingDialog` has the same kind of problem. Its `String` parameter is only passed to the `LoadingDialog` constructor as display text. Calling it `penetrationMsg` ties it to one caller's content. The `int` parameter is named `min_cards`, but it is not used as a card count. It goes straight into `DeferredAction` next to the handler, and the 100 ms `postDelayed` kicks that off. It is probably how long the dialog stays on screen before `DeferredAction` dismisses it, so `showMillis` describes it better. I should check the `DeferredAction` constructor to confirm that reading before committing to the name. The local `mHandler` also uses member-style prefixing for a plain local, so `handler` fits better.

I could leave the field alone and add a clarifying comment, or add a second field and alias the old one. A comment leaves the wrong name at every use site, including in `CardDealer`. An alias would create two fields that have to be kept in step. A straight rename to `splitOffsetX` keeps one source of truth. It also makes every `splitHand ? splitOffsetX : playerOffsetX` expression read naturally. The layout comment that spells out the example values needs the same word changed so it matches the field.

Because the field is public, the rename has to reach every reader outside the fragment. `CardDealer`'s split animation is one. I still need to search the project for any other reference to `dealerOffsetX`, such as other dealer or helper classes, so the build doesn't break. The method parameter and local renames have no effect outside the method, since Java callers pass arguments by position. Existing calls to `showShufflingDialog` stay as they are.

Nothing about values or ordering should change. The formula, the conditions on `splitHand`, the uncancelable dialog and the optional dismiss listener all keep their current form. The delayed post also stays the same. The only thing to watch is that no expression gets rewritten by accident while renaming. In particular, the ternaries in `animateCardDeal` and the return animation must still choose the split anchor when `splitHand` is true and the player anchor otherwise.

A test should lock in that behaviour. After the layout setup on a known screen and card width, the split anchor should still equal −((screenWidth − cardWidth) − cardWidth/5), which is −756 for the commented 1080 px case. A split deal should still begin its translation from that anchor plus `cardSpacingX` times the slot. For the dialog, a test can check that the message reaches `LoadingDialog` unchanged. It can also check that the dismiss listener fires only once `DeferredAction` runs after the given duration.